Opening the call-blocking screen when "block unsaved numbers" is the saved mode launches the number list on its own, and it rewrites the saved mode without any user action. Opening the screen should only show the saved choice as checked. Picking an option should still save it and, for unsaved, open the list.

In onCreateView, CallsBlockFragment attaches itself to the RadioGroup as its OnCheckedChangeListener and only afterwards calls setDefaultButtonChecked() to restore the saved mode. Checking the button in code fires onCheckedChanged just as a tap would. So every time the screen opens, the mode is written back unchanged, and with "unsaved" NumberList starts as well. The existing comment even notes this. The smallest fix is to restore the checked state first and attach the listener after. I prefer that to adding a "restoring" flag inside onCheckedChanged, which means more state for nothing, and to temporarily setting the listener to null.

User taps still go through the listener, so choosing all, unsaved or cancel keeps saving "all", "unsaved" and "cancel", and unsaved keeps opening NumberList. A test should pin both halves. With "unsaved" stored in myPrefs, opening MainActivity checks blockUnsaved and starts no activity. Clicking each option saves its mode, and only blockUnsaved starts NumberList. I also need to reword the comment above setDefaultButtonChecked.